The LTC service cargo keeps its money fields as strings: authorizedAmt, oldAuthorizedAmt, unitRate and oldUnitRate. Units authorized are already doubles. Code that uses these amounts has to parse text first, so a blank or badly formatted value only fails at run time, and amounts are treated differently from the unit counts beside them. These four amounts should be real numbers, read and written as numbers through the cargo. That way callers can do arithmetic and comparisons on them directly, as the TANF cargo work is now doing for its own amount fields.

Right now CoLtcServiceCargo stores authorizedAmt, oldAuthorizedAmt, unitRate and oldUnitRate as String, each with a String getter and setter. Next to them, oldUnitsAuthorized and unitsAuthorized are already double. So the same record mixes typed and untyped numbers. Every consumer that multiplies rate by units, or compares the old amount with the new one, has to parse these four first. The same cleanup is happening on the TANF family cargo, where gross, issuance and liquid-resource amounts become double. I want this cargo to match.

I'll change the four fields, and their getters and setters, to primitive double. I'm not using BigDecimal because the cargo's existing numeric fields are already double, and that fits the convention. I'm also not using a boxed Double. With the primitive, an unset amount reads as 0 instead of null, so I need to check that no caller treats an empty string as "not entered" differently from zero. A few other cargos in this change keep their String setter and add a typed overload. I'm not doing that here: these are genuine amounts, and two setSomething overloads could confuse whatever populates cargos by reflection. That population code probably maps DB numeric columns and should now bind directly, but it still needs a look.

Callers that pass or assign these values as strings will break at compile time, and that's what I want. Each site that parses, concatenates or string-compares these values needs fixing: DAOs, screen mappers and any formatting for display. A test should fill the cargo from a row with decimal rate and amount values and check the getters return those doubles exactly. It should also check that a freshly built cargo reports 0 for all four fields.